When a user whose name has Chinese characters sends feedback from the app, the username reaches the feedback backend garbled. The message and device info already arrive intact. The reporter's name should be stored exactly as entered, whatever the language, so that support staff can see who sent each report.

In FeedbackController, the multipart entity builds the "username" part with a plain StringBody holding only reportPersonName. "msg" and "deviceInfo" are built with an explicit "text/plain" type and a UTF-8 charset, and the comment above them says why: they may hold non-ASCII text. Without a charset, the default StringBody probably encodes with US-ASCII, so a name like 小明 turns into question marks on the server. The fix is to build the username body the same way as msg, with "text/plain" and Charset.forName("utf-8"), and to widen that comment to cover username. The empty-name branch can stay as it is, because an empty string has no characters to lose.

The existing test in FeedbackControllerTest sends "Lily", which is pure ASCII and so could never catch this. I'm switching it to "小明" for both the name passed to sendFeedback and the expected "username" field. The test then checks that the backend decodes non-ASCII names intact, alongside the Chinese msg it already covers.